In the time interval picker, holding an increment or decrement button while the other field (minutes or seconds) is empty can crash the app. The title update fails on the non-numeric text. Also, the next ordinary tap after a long press can be swallowed. Held steps should keep working and leave the title alone, and taps should behave normally afterwards.

At the moment, setNewTitle parses both fields with Integer.parseInt, and its comment says callers catch the NumberFormatException. That holds for the click paths, but the held-step repetition calls it on the UI thread, where nothing catches the exception, so an empty minutes field kills the app. I don't want to wrap every call site, so I'll handle the exception inside setNewTitle itself. On non-numeric text it does nothing and the previous title stays. The step still happens because the field being stepped holds a number.

The second problem is a race around the long press. The loop checks whether the button has been released and then sets mLongClicked. If the release lands between the check and that flag, the flag stays true and the next real click gets treated as the tail of a long press. Clearing mLongClicked once the loop ends fixes this. The repetitions picker has the same loop, so it needs the same reset. A test should long-press the seconds increment with minutes empty, wait for the value to move off 30, and then click without anything crashing.